The countdown in the friend-limit dialog computes the remaining hours, minutes and seconds through calls named l, s0 and t0. The names hide what the math does and make the timer hard to review or trust. The countdown should read plainly as time-until and plus-hours/plus-minutes arithmetic, and it must behave exactly as it does today.

In tickTimer, I take now from timeProvider and split the gap to zonedBlockedUntil into three parts. Hours is the whole-hour span to the deadline. Minutes is the span from now plus those hours, and seconds is the span after also adding those minutes. The time type g_2 and the unit type b_2 have unclear names, and the methods l, s0 and t0 are just as opaque. From how they are used, they are probably until, plusHours and plusMinutes. I want the call sites to use those readable names. That means the time class, or a thin extension on it, has to expose them, and I still need to check how that is provided elsewhere in the project.

This is a rename only, so the logic should not move. That includes the negative-part case the existing comment describes, where a passed deadline shows zeros and closes the dialog. A test should fix a timeProvider value and a deadline and check the hours, minutes and seconds. One case should cross an hour boundary and one should have the deadline already past.